Alarm notifications that open MainActivity interfere with each other. When several are pending, tapping one can open the wrong reminder, payment or task, because they share one PendingIntent and only the latest extras survive. Separately, some due active tasks never raise an alarm. Each notification should open its own record, and every due task should alert.

Right now the content intent for MainActivity is built with FLAG_UPDATE_CURRENT and request code id.intValue(). The existing comment already says the problem: PendingIntent matching ignores extras, so two notifications with the same id end up sharing one PendingIntent, and the second overwrites the first's extras. Reminders, payments and tasks can probably reuse the same id, and one id can cover several records. I don't want to change request codes, since other code may rely on them. I'd rather make the intent itself distinct. Data does count toward matching, so I'll set a notification-scheme URI whose part encodes the kind ("r", "p" or "t"), the id and reminder.id. I should still check that MainActivity reads extras and ignores the data, so the new URI doesn't confuse routing.

The second bug is in the due-task query. It filters with a.C24 != '1', and in SQL a NULL C24 gives unknown, so rows where that column is NULL are dropped silently. I'll change it to (a.C24 != '1' OR a.C24 IS NULL). Tests should cover two things. First, two notifications that share an id but differ in kind or reminder each open their own record. Second, an active task with NULL C24 and L16 due now gets picked up.